Each time the quick voice popup is dismissed, it stops listening but keeps the speech recognizer alive. That recognizer keeps holding its engine resources until the popup itself goes away. The recognizer should be fully released whenever the popup is dismissed. When the popup is shown again, voice input should work exactly as it did the first time, with the same cloud, mandarin, JSON settings and the same silence timeouts. Releasing it matters because the recognizer is a heavyweight engine object.

Right now the recognizer is built once during setup with `SpeechRecognizer.createRecognizer`. Its parameters are set there (engine_type cloud, result_type json, accent mandarin, vad_bos 5000, vad_eos 1500, asr_ptt 1), and it is stored in the lateinit `mIatDialog`. `o()` only calls `stopListening()` before resetting the ripple view, the buffer and the text. `p()` passes `mIatDialog` to `setType` if it is initialized. Nothing ever calls `destroy()`, so the recognizer stays alive between showings. The fix is to call `destroy()` in `o()` right after `stopListening()`. But the same instance gets reused in `p()`, so after a release `p()` has to build a fresh one first.

I'll keep a `recognizerReleased` flag, set it in `o()`, and in `p()` rebuild the recognizer when the flag is true, inside the existing `isInitialized` guard. The rebuild has to apply the same parameter set as setup, and it clears the flag. I could rebuild it unconditionally in `p()`, but that would create a new engine on every show even when nothing was released. The flag avoids that. One edge case: `p()` running before setup ever assigned `mIatDialog` still does nothing. The comment in setup should stop saying the assignment only happens there. A test should dismiss the popup, check that `destroy` was called, then show it again and check that a new recognizer with the same parameters reaches `setType`. It should also check that showing twice without a dismissal in between does not recreate the recognizer.